In the method of MainFragment that builds the court appointment rows, two local variable names are misleading. A local LayoutInflater carries the "m" prefix that the codebase uses for member fields, and the separator view local is misspelled "separtor". Both should read correctly so the code is easier to follow. Behaviour must not change.

This method inflates one view_bail_bonds_court_appointment layout per CaptiraCourtAppointment into mCourtsContainer. It sets the name and a formatted date and time on each row, and hides the separator on the last row. The inflater is a plain local created by LayoutInflater.from(ctx), yet it is named mInflater. Fields in this class use the m prefix, as mCourtsContainer does, so a reader could take mInflater for a field. The view fetched by R.id.separator is held in a local called "separtor", which is just a typo. Neither name affects what the code does.

I'll rename mInflater to inflater and separtor to separator, and change every use of each within the method. The inflater is only used in the one inflate call in the loop. The separator local is scoped to the last-row branch, so it can't clash with another name there. Before renaming I should check that no field or variable already called inflater is in scope in this method, so the new local doesn't shadow it by accident. Behaviour is unchanged, so nothing new needs testing. The module should still compile, and the last row should still hide its separator.